The serializer for ResolveLauncherDownloadRequest is hard to read. Its deserialize and serialize methods use names like beginStructure, str, i, z, decodeElementIndex and obj, which say nothing about what each value holds. The other launcher serializers, such as the ones for Device, ListLauncherAppsRequest and LauncherStorePageDto, are being given readable local names at the same time. This one should match them so a reader can follow the field mask and the read loop at a glance. Behaviour must not change at all: the same wire format, the same errors, and the same constructor call.

Right now deserialize opens a CompositeDecoder and loops while a boolean called z is true. Each pass asks for the next element index. A result of -1 ends the loop. Index 0 reads the release id string into str and ORs 1 into i. Index 1 reads a Device through DeviceSerializer.INSTANCE, passing the previous device as the old value, and ORs 2 into i. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes the mask, str and device to the ResolveLauncherDownloadRequest constructor, which presumably checks the mask. serialize casts obj to the request, null-checks it under the label "value", and writes releaseId at index 0 and device at index 1. The logic is fine. The only problem is that the names hide what each value is for.

I'm renaming locals only, using the same words as the sibling serializers so the whole group reads the same way. The decoder and encoder become composite. The mask becomes seenFields, the loop flag becomes reading, the index becomes index, and str becomes releaseId. In serialize, the parameter obj becomes value and the cast local becomes request. I could instead rewrite the if/else chain as a switch like the larger serializers use, or fold the index != 1 check into a plain else-if. I'm not doing either, because that changes control flow when the goal is a pure rename, and two fields don't need a switch.

There is one subtle point. Intrinsics.checkNotNullParameter must still get the literal "value" as its name argument, even though the variable it checks is now called request. That string appears in the error message, so it has to stay the same. It also now matches the parameter name, which makes sense. The comments about the bit values (1, 2, and 3 for both) and about endStructure running before the constructor's mask check still hold, and should stay where they are. Nothing outside this file refers to these locals, so no callers need to change.

A round-trip test should cover this. Encode a request with a release id and a device, then decode it back and check both fields match. It should also decode the two fields in reverse order and confirm the result is the same. Decoding input with only one of the two fields should still fail in the constructor's mask check, which is reached only after endStructure. An unexpected element index should still throw UnknownFieldException.